Several Compose restart-lambda classes, including ConditionalBlockLambda, take and store their modifier as androidx.compose.ui.e_2, a type whose name is unclear. They should use the standard Compose Modifier type so callers can pass real modifiers and the code reads and compiles against the usual Compose API.

Right now ConditionalBlockLambda imports androidx.compose.ui.e_2, keeps it in the public final field modifier, and takes it as the first constructor argument alongside text, style, enabled and the Function0 callback. The name e_2 says nothing about its role. Most of these classes plainly treat it as the composable's modifier, so the type should be androidx.compose.ui.Modifier. Callers holding a Modifier would probably otherwise need casts or fail to compile.

I'll change the import, the field type and the constructor parameter type and leave everything else alone: field names, argument order and assignments stay as they are. Adding an adapter around e_2 would only hide the problem. The same swap is needed in sibling classes such as ButtonLambda, ClickableContent, ComposeLabelLambda and ScrollTopButtonLambda. Some of them write the fully qualified name inline rather than importing it, so a search for e_2 across the project should catch what remains. For a test, I'd build the class with a Modifier and check that the same instance ends up in the modifier field.